Every time a screen loads live data, such as the reservation list in the room list, it builds a brand-new Volley request queue. Each new queue brings its own worker threads and cache and is never torn down. The app should reuse one queue across all screens and calls so repeated loads stop piling up resources.

Today the live branch of the room list builds a fresh queue with Volley.newRequestQueue(RoomListActivity.this), starts it, and sends a GET to FrontOffice/getReservationList. Guest list, department, articles, tables, table transfer, cart, print and login all follow the same pattern. Each call creates a new RequestQueue that nothing ever stops, so its dispatcher threads stay alive, but the queue does not hold on to the activity that was passed in. I'm routing every call through one shared accessor, ProgramMethods.requestQueue(context), and dropping the now-unused Volley import. I could patch each activity to stop its own queue, but that spreads lifecycle handling across many places, while a single lazily created queue fixes the problem at one point. The helper should probably hold the application context rather than the activity it receives.

The call sites keep calling start() right after getting the queue, and LoginActivity calls nothing. I still need to check whether restarting an already running shared queue is harmless or whether those calls should go. A test should confirm that repeated calls return the same queue instance and that the reservation list still loads through it.